The room selection and room creation screens are used from several flows: dashboard, camera settings, camera pairing, and room cameras. Each flow calls them with different names for the same parameters, such as onSaveClick, onDoneButtonClick, onContinue and onSaveRoomSelection. Make every call site use one consistent set of parameter names, so the flows read alike and are easier to maintain.

Today the dashboard cameras room selection screen passes defaultRoomUi, showAddButton, onRoomSelect, onCreateRoomClick and onSaveClick to RoomSelectionScreenContent. The other flows use their own names for the same slots. The boolean is called isButtonEnable in one, isRoomSelectionAvailable in another and isLastCamera in a third. The back callback is onCloseClick or onBack. The confirm callback is onDoneButtonClick, onContinue or onSaveRoomSelection. I standardise on rooms, selectedRoom, defaultRoom, isSingleCamera, onBackClick, onRoomSelected, onAddRoomClick and onContinueClick. The dashboard keeps passing cameraIds.size <= 1 as the flag, and keeps saving before it navigates away.

The same cleanup has to reach RoomCreationScreenContent, which gets onBackClick and onContinueClick. The RoomSelectionViewModel factory's cameraIds argument, the roomName argument to saveRoomForCameras, and CheckableListItem's isChecked need it too. I am only renaming named arguments and keeping each call's behaviour as it is, not adding compatibility overloads. That way the compiler finds every call I have not yet updated. A compile of all call sites is the real check. A UI test could also pin down that the confirm action saves and then navigates.